The limit of six selected drivers is hardcoded as a bare number in two places. The contact selector stops checking contacts at six, and the driver fragment draws exactly six avatar slots. The minimum of one selected contact is also a literal, and the layout code uses an unexplained -2 for wrap content. If the two sixes ever drift apart, the selector and the avatar row will disagree on how many drivers fit. The limits should be defined once and shared, and the layout values should read clearly.

Right now DriverFragment builds its avatar row by looping a fixed six times. It creates an ImageView per slot with LinearLayout.LayoutParams(0, -2, 1), where weight 1 splits the row evenly. Slots below selected.size() get a driver image and the rest stay empty. fillWithDriverImage sets the same literal params again. In ContactSelectorFragment, a contact can be checked only while checkedContacts < 6, and finishSelection proceeds only when checked.size() >= 1. The comments already tie the two sixes together: the selector caps at six because DriverFragment draws six slots. Nothing in the code enforces that link, though, so changing one number silently breaks the other.

I'll put MAX_CHECKED_CONTACTS and MIN_CHECKED_CONTACTS in a shared ContactSelectorConfiguration utility. The fragment loop and both selector checks will use those constants, keeping the same comparison operators. I prefer this over deriving the slot count from the layout or keeping a constant private to one fragment, because both fragments need the same value and a neutral utility avoids making one depend on the other. While I'm here, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value but readable, so the comment explaining -2 can go.

Behaviour should stay identical as long as the constants hold the values the literals held. If the selected list ever held more drivers than the maximum, the loop would still stop at the maximum, so no extra slots appear. A test should pin down three things. Checking is refused once the count reaches the maximum. Finishing is refused below the minimum. The driver fragment always creates exactly the maximum number of slots, filled for the first selected.size() entries. Other files may still carry the raw literals and probably need a look.